In `EventRouter.handleConnection`, the local variable that holds the casted `target` is called `session`. The object is a `PresetBrowserController`, not a session, so the name misleads anyone reading the connection-handling logic and makes it harder to follow. Please rename the local so it says what the object is. This is a readability cleanup only: the connect, disconnect, detach, device-change and pending-selection behaviour must stay exactly as it is.

At the top of `handleConnection`, `target` is cast to `PresetBrowserController` and stored in a local named `session`. Every later step goes through that local: posting to `connectStatus` or `disconnectStatus`, calling `attach`, clearing or updating `lastDeviceId` and `lastDevice`, and reading then clearing `pendingSelection`. The comments talk about the browser and the device, and there is no session concept in this method, so the name makes the reader wonder whether another object is involved. I am renaming the local to `controller`, which matches its type. I considered going through `target` with repeated casts or a smart cast instead, but a single named local of the right type is clearer. The rename stays inside this method. The `browser` local and every property access stay the same.

Because this is a pure rename, I have to make sure every use inside `handleConnection` is changed. Missing one will probably not compile, since nothing else in the method is named `session`, but that still needs a look. The order of steps must stay as it is: the detach reset, then the device-id comparison, then the pending selection applied after any reset. No other file should need changes. Existing tests are the check here. They should still pass and cover that a different device id resets the browser, that the same device id with a new connection instance only clears `selected`, and that a pending selection survives the reset and is then cleared.